The presenters reach their view and model through Hungarian-style fields named mView and mModel. The shared base presenter is switching to plain names, view and model. ApprovalCarDetailPresenterImpl needs to follow that naming so it compiles and reads the same as the other presenters. Its behaviour must stay exactly as it is.

ApprovalCarDetailPresenterImpl uses the inherited mView and mModel in two places. The first is doUpdateStatus, which shows loading, calls adoptApply with the enrollee id as a string, and then dismisses loading. On success it reports attachApprovalSuccess(status), and on failure it reports attachApprovalFail(status) without passing on the server message. The second is initModel, which creates an ApprovalCarDetailModelImpl. The base presenter's fields are being renamed across the project to view and model. The other presenters, for the car list, car apply, history and trip details, are being updated the same way. Left unchanged, this class would no longer compile.

I'll do a straight rename with no change in behaviour. I won't add a null check on the view like the list presenters have, and I won't start forwarding errorMessage, because that would mix a fix into a mechanical rename. Other subclasses of BasePresenter and any constructor parameters still named mView probably need the same treatment, so I'll look through the remaining presenters. A test only needs to confirm that the success and failure callbacks still dismiss loading and report the matching status.